The padding and clipping modifier helpers sit in a catch-all UiHelpers class mixed with unrelated utilities, so they are hard to find and call sites read poorly. They should be reachable through a dedicated home named for padding. Every screen should keep exactly its current layout and spacing.

In FolderWidgetContent, the "new widget" title text gets its top inset from UiHelpers.paddingEachDefault, applied to a fill-max-width modifier with 0, 24, 0, 0 and a mask of 13. Other screens use sibling helpers: paddingHorizontalVertical, paddingDefault, paddingAll, paddingSymmetricDefault, padding, and also clipToShape. I am moving this whole group into a dedicated Paddings class. clipToShape is not really a padding helper, but IconPackScreenLambda uses it alongside the paddings, so I keep it with them and avoid a second, more scattered move. Another option is to leave forwarding wrappers in UiHelpers, but that keeps two paths to the same behaviour, so I am updating every caller instead.

The arguments stay exactly the same, including the default masks. That way the inset for this title resolves the same as before. The same edit is needed in IconPackScreenLambda, GridSettingsLambda, AutoBackupScreenContent, ScreenContentLambda3 and any other file, with imports changed wherever they are declared. Once nothing refers to the old helpers, the unused UiHelpers imports should go. A screenshot or layout check should confirm that this title still sits 24 units below the previous element, and that the other screens keep their insets and clip shapes.